Several places that open SharedPreferences pass the bare literal 0 as the mode argument. This covers the tunnel starter's "rocket_connection_intent" file on its two failure paths, plus the review and streaming preference stores. Readers have to remember what 0 means, and lint tools flag it. The calls should state the private mode by name, with no change in behaviour.

In TunnelStarter there are two early-exit paths: the unknown routed server id, and a later failure that clears dnsForwarder. Both set the state to DISCONNECTED, stop the foreground notification, and open "rocket_connection_intent" with mode 0. They then commit tunnel_intended = false and call stopSelf. The 0 is numerically the same as Context.MODE_PRIVATE, so this is a readability and lint cleanup, not a fix to how the file is opened. I'm naming the constant rather than factoring the repeated prefs-clearing into a helper. A helper would be a bigger restructuring of both exit paths. Keeping the change to the mode argument leaves the commit-before-stopSelf ordering untouched.

The file does not import android.content.Context today, so it needs that import. ReviewPrefs and StreamingPrefs get the same substitution so the literal is gone consistently. Other getSharedPreferences call sites in the project probably still need a look. No behaviour changes. A test could still check that on the unknown-server path tunnel_intended ends up false in the same preferences file.